When a customer duplicates an order, opens its item from the summary and saves it without touching anything, the pouring mode can silently change. If the region lists another method (say a crane) before the pump, the placed order goes out with that other method instead of the pump the original order used. Saving an item untouched should keep every value it had, the pour method included. Otherwise customers get equipment they never asked for. The item should keep its pump, and the order should be placed with "pump".

The item screen's binding holds two spinner fields for the pour mode. `pouringModeSelector` is looked up by its id. `pourMethodSpinner` is looked up separately under `R.id.pourMethodSpinner`, and the binding bails out as missing if that lookup fails. The app's code names the one pour-mode spinner both ways. So the selection is probably restored through one name and read back through the other. The spinner that gets read still sits at its first position, which is the first method the region lists. That fits the symptom: with a crane listed before the pump, an untouched save picks up the crane.

One way out is to rename every use in the app code to a single name. That touches more places, though. I'd rather make the binding hand both fields the same spinner: drop the separate lookup and pass `pouringModeSelector` twice to the constructor. I'll add a comment on the field saying it is the same spinner, so nobody mistakes it for a second control. The separate lookup goes away with its missing-view check, so that id no longer has to resolve.

Once both names point at one spinner, a loop can appear. In `CreateOrderItemObserver` the spinner's listener writes the method back to the live data, and that calls the observer again, which calls `setSelection` again. The observer therefore needs to return early when the matching position is already the selected one, and also, as now, when no position matches. The duplicate-order test should pin this down. It appends a crane to the end of the region's `pour_methods`, opens the "• Pouring mode: Pump" item from the summary, saves it untouched, and asserts that the placed item's `pour_method` is "pump" and that the order still lands on the chosen day.